On a tournament's schedule tab, each match row can be tapped to open its match centre, but there is no bell on the row. Users who follow a series have no way to set that match's alerts from the schedule. The page already takes a handler for opening a match's notification quick-settings sheet, but it never uses it. Each schedule row should show a bell that opens the quick-settings sheet for that match. Tapping the row itself should still open the match. That way users can subscribe to a match's alerts, or the whole series', directly from the series page.

Today `TournamentContent` receives `openNotificationQuickSettingsBottomSheet` but passes it nowhere, which is why the function is under `UNUSED_PARAMETER`. `Schedule` hands the list to `MatchFilterTabs` along with `isShowTodayMatches`. Its only callback is `onSportFilterClick`, which casts the event to `MatchEvent` and opens the first score's link through `onMatchClick`. That composable has no bell hook, so the sheet cannot be reached from here. The row that does carry a bell is the feed's match list view, which takes both a row callback and a bell callback.

I'll thread the sheet opener into `Schedule` as `onBellClick` and render the rows through the feed's row renderer. The entry point for that renderer is `FeedComposeLambda`, an unclear name. It takes the matches, the row handler, the bell handler and a constant `3` whose meaning I keep as-is without relying on it. It returns an item-content lambda, which I cast to `LazyItemScope.(Int) -> Unit` and feed into a `LazyColumn` with `items(state.matchesData.size, ...)`. I keep the existing link-opening logic as the row handler, so tapping a row behaves as before. An event with no scores or no link still does nothing.

Reusing the feed's row keeps the bell consistent with the rest of the app; building a bell into `MatchFilterTabs` would duplicate that behaviour. The cost is that the filter tabs and `isShowTodayMatches` stop being used here. That probably needs a look to confirm no "today" filtering is expected on this page. The loading early return stays, and an empty list just yields no items. I still need to check that `LazyColumn`, `items`, `Modifier` and `fillMaxSize` are imported. The `MatchEventItem` and `MatchFilterTabs` imports go.

The test should open the series through a deep link with a stubbed month schedule and wait for a team name. It should then click the "notifications" bell and check that four topics get subscribed. After that, flipping a "For this match" switch should unsubscribe one alert, and the series' switch should subscribe the series' four.